In RecommendFragment, the request-code parameter of onTaskResult is misspelled as "resqustCode". It is passed to the superclass and compared against each TaskKey branch, so the typo shows up all through the handler. It makes the method harder to read and search, and it sits badly beside the correctly named code elsewhere. The parameter should be spelled properly, and every branch should keep behaving exactly as it does now.

The onTaskResult override in RecommendFragment takes the parameter "resqustCode". It forwards that value to super.onTaskResult and then tests it against TaskKey.RECOMMEND_INDEX, SAY_HI_V12, ACTIVITY_TIP and CHANGE_USER_SETTING in an if/else-if chain. The misspelling is only cosmetic, but it appears in every branch condition. Anyone grepping for "requestCode" across the task fragments will miss this handler.

Java does not bind a parameter name to anything outside the method. Renaming it to requestCode therefore touches only the signature, the super call and the four comparisons in this method, and callers and the BaseTaskFragment contract are unaffected. I could also restructure the chain as a switch while I'm here, but that widens a pure rename into a behavioural edit. It is not needed, so I leave the chain and all branch bodies exactly as they are. The rename is done by hand: with a parameter, overlooking one use would not compile, so the compiler catches any slip.

This fits a wider pass over unclear local names in the project, such as ss, flag and cur_tiem in other classes. Those are separate edits and don't depend on this one. No new tests are really needed. An existing test of onTaskResult would still pass, and one worth pinning down is that each TaskKey branch still sees the same code value. Compiling the module is the main check.